Two problems in the chat helper code. First, when the app changes the status of an outgoing message, the new status never reaches the stored conversation. It lives only on the in-memory message and is lost once that object goes away or the chat reloads.

Second, when the conversation list is built, a message that lacks the avatar or nickname attribute throws. The error is only printed, and that row ends up with no title or avatar.

I want status changes on outgoing messages saved to their conversation. I also want the list to build cleanly when those attributes are missing.

Right now `setMsgStatus` sets the `msg_status` attribute and then looks up the conversation with `EMUtil.getEMConversation(emMessage.getFrom())`. For an outgoing message the sender is the current user, and the conversation is probably keyed by the other party. The lookup then likely returns null, `updateMessage` is skipped, and the status stays only on the in-memory message, as the existing comment says. Keying on `emMessage.getTo()` gives the recipient, which is the chat id for an outgoing one-to-one message. I still need to check which callers pass incoming or group messages. For those, `getTo()` may not match the right key, and the null check would quietly fall back to the current in-memory-only behaviour.

The conversation-list builder takes `getLatestMessageFromOthers()`, falls back to `lastMessage`, and calls `getStringAttribute` for `avatarSmallURL` and `nickName`. That overload throws `HyphenateException` when an attribute is missing. The catch only prints the stack trace, so any assignment after the failed call is skipped. I'll switch to the overload that takes a default of null. Then a missing attribute gives a null title or avatar instead of an exception, the try/catch goes away, and so does the `HyphenateException` import. Null title and avatar values are the same outcome the current code reaches when the first lookup throws, so display code should already cope with them. Null is better here than an empty string or a placeholder: it keeps the "unknown" state visible to whatever decides the fallback display.

Tests should cover three things. First, after `setMsgStatus` on an outgoing message, the status is still there when the message is read back from the conversation for the recipient id. Second, a conversation whose latest message has no `nickName` or `avatarSmallURL` still produces a `MessageBean` with its chat id and time set, plus a null title or avatar. Third, with no messages from others, the fallback to `lastMessage` still supplies the title.